The clock element's XML persistence names each attribute twice, once in the reading code and once in the writing code, as separate inline string literals: src, offset, timeZone, clockType, bevel, hourFormat, the five colours, showDate, logo, transparency, dateFormat, borderAntiAliased, internalClockFallback and displayLeadingZero. A typo or rename on only one side would quietly break save-and-reload. I want each attribute name to have one shared definition that both load and save use. The attribute names written to files must stay exactly as they are, so existing layouts keep loading.

Today the load routine in ClockModel takes the element's NamedNodeMap and looks up each attribute with getNamedItem and a hard-coded string such as "src", "offset", "timeZone" or "clockType". The save routine builds the same attributes with document.createAttribute and its own copy of each string. About twenty names are duplicated this way, and nothing ties the reader to the writer. If someone mistypes "minuteHourColor" on one side, or changes the case of "borderAntiAliased", the file still saves and still loads without error. The value is simply dropped on reload and the field keeps its default, which is hard to notice.

The fix I want is to give each attribute name one named constant and use it at both call sites. I'll use SRC_TAG, OFFSET_TAG, TIME_ZONE_TAG, CLOCK_TYPE_TAG, BEVEL_TAG, HOUR_FORMAT_TAG, the five colour tags, SHOW_DATE_TAG, LOGO_TAG, TRANSPARENCY_TAG, DATE_FORMAT_TAG, BORDER_ANTIALIASED_TAG, INTERNAL_CLOCK_FALLBACK_TAG and DISPLAY_LEADING_ZERO_TAG. This keeps the existing structure: one getNamedItem per attribute on load and one createAttribute per attribute on save. I considered something more ambitious, such as a table of names to setters that drives both directions. But some attributes parse differently. Offset catches malformed numbers, clockType branches on digits-only values, hourFormat treats only "12" as 12-hour, and transparency catches bad enum names. A generic table would blur those rules. Plain constants remove the drift risk without touching any of that.

I need to check where these constants live. The only file I'm editing is this one, so they either already exist in the class or are visible to it through MouseActionModel or an interface it implements. If any are missing, I declare them here as static final strings. Each value must be byte-identical to the literal it replaces, case included. The constant names don't always mirror the camel case; BORDER_ANTIALIASED_TAG must still hold "borderAntiAliased". A mismatch here would break every saved layout.

Behaviour should otherwise stay the same. A null src is still written as an empty attribute via StringUtils.defaultString. The timeZone attribute is still left out for the autodetect zone. Null colours and a null logo are still skipped on save, so they still reload as defaults. Booleans still go through Boolean.valueOf, so only "true" in any case gives true. clockType is still saved by name, and hourFormat is still "12" or "24". The attribute written with the region value just before src uses its own name, and I'm not changing that here. I'll leave it unless a matching constant is already in use.

Other classes may read or write these same attribute names, such as an editor, an importer or tests that build XML by hand. They probably still use literals. That's acceptable because the values are unchanged, but it's worth a search so they can reuse the constants later.

A test should pin the wire format, not just the round trip. Saving a clock with every field set and non-null should produce an element whose attribute names equal the original literal strings. A hand-written XML element using those literal names should load into the expected field values. A save-then-load round trip should return equal values for every field. Null colours should keep their defaults, and the autodetect time zone should produce no timeZone attribute on save.